The exam result screen fills in its numbers from the score entity using accessor names that no longer fit how that entity is being named. The names are moving toward paper score, exam counts, right and error counts, ratios, paper exam time and "more than". Until the screen uses the current accessors it will not build, or it risks showing the wrong figure. The screen should keep showing the same things as now: paper total, answered, right and wrong counts, accuracy, time label, change since last attempt, and the over-rate percentage.

The result-filling code in NQ06_QuesResultActivity reads the score entity through getTotalScore, getTotalCount, getRightCount, getWrongCount, getAccuracy, getMakeTime, getLastAccuracy and getOverRate. It formats most of these values into a string resource and puts them in a TextView or Button. It stores the current accuracy in the accuracy field. It subtracts the previous accuracy, treating a value that is not above 0 as 0.0, to pick between the grid_title and grid_title2 hints. It prints both the accuracy and the absolute difference with a "#0.00" DecimalFormat. It appends a percent sign to the over-rate value.

The entity's accessors are probably being renamed to match the server's field vocabulary. The new names are getPaperScore, getExamCount, getRightExamCount, getErrorExamCount, getRightRatio, getPaperExamTime, getLastRatio and getMoreThan. The same sweep renames the service's pendingRecords to paperInfoMap and pendingExamIds to pendingIds in the paper and question sync callbacks, and gives ClassNode getId and getName. Once the entity changes, every call site in this activity breaks. So I need to map each old accessor to its counterpart and keep the meaning of each field intact.

The code suggests one alternative: keep the old getter names on the entity as thin aliases and leave this screen alone. I'd rather not. Two names for one field make it unclear which is canonical, and the next reader has to work out that getAccuracy and getRightRatio are the same number. Renaming the call sites keeps the activity in the same vocabulary as the data it shows. The mapping is one to one, so nothing about layout or formatting needs to change.

The edge cases are in the logic around the values, and none of it changes. The last-ratio guard still treats a value that is not above 0 as 0.0, so a first attempt compares against zero. The spread still picks grid_title only when strictly positive, so an equal score shows grid_title2. The absolute value is still what gets displayed. The over-rate still gets "%" appended on the client, so getMoreThan has to keep returning a bare number. A return value that already carries a percent sign would show as a double "%". I should check that in the entity. I should also confirm that getPaperExamTime means the same thing getMakeTime did for the exam_fivelit_time label. The elapsed minutes and seconds come from getElapsedTime separately and are unaffected.

Elsewhere, the entity itself and any parser that fills it probably need the new names. Other screens that read the same score object still need a look, and so do any other readers of paperInfoMap and pendingIds on the sync service. The offline path matters too: fillResultViews hides the over-rate button for offline data, and whatever builds an offline score entity has to set the renamed fields, or this screen shows zeros.

A test should feed a score entity with distinct values for every field and check each view's text. That covers the paper score in the all-score label, the exam count in the reply-count label, and the right and error counts in their own views rather than swapped. It also covers the right ratio to two decimals, the "%"-suffixed more-than value, and the hint text for a positive, zero and negative spread, including a last ratio of 0 or below.